The library store has fallen out of step with the reworked Feiniu API client and the library snapshot model. Its calls to playlist-track counting and favourite toggling no longer match the client's parameter names. Its startup flag is also misnamed: it is called "refreshing", but it really means "a saved session is still being restored", and the UI needs that to decide between a splash and the login screen. The store should build against the current client and model, and clearly report when session restore has finished on every path. Each library section should still refresh on its own, so one failure does not sink the rest.

Today LibraryStore drives a snapshot flag called isRefreshing. restoreSession clears it on every exit: a schema mismatch, a missing server or token, a successful restore, and the catch path after logoutLocally. Login success and login failure both clear it too, and logoutLocally resets the whole snapshot with it set to false. So the flag never tracks an ongoing library refresh. It marks the window before the store knows whether a session exists. The snapshot model now calls this isRestoring, defaulting to true until restoreSession finishes, so every assignment has to follow that name.

The same rework renamed parameters on the API client. playlistTracks now takes size instead of limit. playlistTrackCount asks for page 1 with a single item and reads total, and that stays the same; only the argument name changes. setFavorite now takes trackGuid instead of guid. These are named-argument mismatches, so the store will not compile until it uses the new names. The refetch of favoriteTracks after toggling stays as it is.

In refreshAll, each section currently inlines runCatching around collectPages with a direct api call. I want each section to go through its own refresh function: refreshPlaylists, refreshArtists, refreshAlbums and refreshFavorites. Tracks instead go through collectPages over a per-page refreshTrackPage inside runCatching. That keeps the fetching logic in one place per section, so it can be reused or tested without running the whole parallel refresh. The catch is the comment above the async block, which promises that each section is wrapped in runCatching so one failure does not cancel its siblings inside coroutineScope. The section helpers therefore have to return a Result themselves rather than throw, and I still need to check that they do. Otherwise a single failing endpoint would cancel the others, and the awaits would no longer yield Results for the merge code that follows. collectPages moves from private to internal so those helpers and tests can drive pagination directly.

I am not taking the lighter route of keeping the old flag name with a comment. The snapshot type has already moved to isRestoring, and the UI will read that name. I am also not keeping the inline lambdas next to new helpers, because that would leave two copies of each section's fetch logic.

The edge cases are the early returns in restoreSession. If any path skips clearing the flag, the default of true leaves the app stuck on the restoring state for good. That applies to the schema-mismatch branch, which clears the persisted session first, the blank-token branch, and the catch branch after logoutLocally. logoutLocally builds a fresh LibrarySnapshot with isRestoring false, so a user who logs out is not sent back into a restoring screen. Other consumers of the snapshot, probably the screens that showed a splash on isRefreshing, also need a look for the rename.

Tests should pin down the following. Each restoreSession exit path ends with isRestoring false. Login failure leaves isAuthenticated false with the error message set and isRestoring false. With one section's fetch failing, refreshAll still fills the other sections. playlistTrackCount returns the reported total. toggleFavorite flips the favourite flag for the given track's guid and then reloads favourites. A test of collectPages directly can confirm that it gathers items across several pages.